Each Pangle/CSJ ad loader attaches its own download listener class to its ad. The express ad uses ToutiaoAppDownloadListener, reward video uses DownloadListenerWrapper, splash uses StartEvent, and interaction uses DownloadListenerAdapter. App-download reporting should come from one shared listener so that every ad type behaves the same and there is a single place to maintain.

Right now ToutiaoExpressAd calls setDownloadListener on the first TTNativeExpressAd it gets back, passing a ToutiaoAppDownloadListener built from the loader. The sibling loaders each pass a different listener type, and the same loader instance is the only argument in every case. Because there are four classes for what is probably the same job, download events can be reported differently depending on the ad format. I'd rather point every loader at one listener in the listener package, AdDownloadListener, than keep patching the variants one by one. That shared listener takes the loader as its constructor argument.

For this file the work is the import swap and the one construction site inside the load callback. It still runs after setCanInterruptVideoPlay and before the interaction listener is set, so the ordering doesn't change. The old listener classes still need a search for other users before anyone removes them. A test should check that a download started from an express ad reaches the loader through the shared listener with the same data the old listener reported.